When the Garmin connection succeeds, the success event goes out to listeners before tracking runs, and the activity is then finished right away. Listeners may miss the result or act on a screen that is being torn down. The success event and closing the screen should happen together, tied to the activity's lifecycle, after tracking.

Right now, in the success branch of GarminHandleSuccessJob, I build tipData as a ThirdPartyAuthRespDto carrying only warnInfo. I call ConnectEventHelper.postSuccess(tipData) at once, then send the tracker event, then call activity.finish() on the same path. So listeners get the event before tracking is done, and finish() runs without waiting for posting to complete. postSuccess probably suspends or emits into a flow, so the order is not certain, and the activity can be gone before delivery.

I'll move postSuccess and finish() together into activity.lifecycleScope.launch, after tracking. That way the post runs in a coroutine tied to the activity, and finish() comes only after the post returns. If the activity is already destroyed, the scope is cancelled, so neither runs, which is fine. I need to check that postSuccess is callable from a coroutine and that the lifecycleScope and launch imports are there. A test should check that tracking fires before the success event, and that finish follows postSuccess.